On the blood oxygen screen, every time a different day's data is loaded, the chart marker shows times and max/average/min values left over from earlier loads. Also, when the selected day has no records, the old line chart stays visible. Each reload should show only the selected day's data, and an empty day should show an empty chart.

Right now `getData` clears only `pointlint` and `meanList` before querying `BloodOxygenUtil`. The `time`, `maximum`, `average` and `minimum` lists are never reset, so each reload appends new entries after the old ones, as the existing comment admits. The marker reads from these lists, so its lookups go out of step with the plotted points. The fix is to clear these four lists at the same point where the other two are cleared. Clearing them at the start of `getData`, not where they are filled, means every path begins empty, including the early return.

That early return, taken when there are no records, sets the summary text views to "-" but leaves `blood_oxygen_line2` drawing the previous day's data. I'll clear the chart there too. A test should load a day that has data, then a different day, and check that the marker lists hold only the second day's entries. It should also load a day with no records and check that the chart is empty.